The Manage Funds screen makes four background calls: the account list refresh in onStart, and the player-info loads behind the deposit (Play+ route), withdraw (when Sightline is enabled) and transfer actions. All four are written with short, unclear names for the tracking container, the schedulers and the subscribe steps. Nobody can tell from reading them which thread does the work or where results arrive. They should use the standard RxJava 2 calls the rest of the app is moving to, with the same behaviour. Loading happens off the main thread, and callbacks run on the main thread.

Each of the four chains has the same shape. It starts from an accountRepository call, either getAccounts in onStart or getPlayerInfo for deposit, withdraw and transfer. Then come a call named b with an argument built from io.c.j.a_2.b(), a call named a with io.c.a.b.a_2.a(), and a final a that takes a success and an error method reference. The whole chain is passed to disposables.a. The names are unclear. The pattern is the usual subscribe-on-a-background-scheduler, observe-on-the-main-thread, subscribe, added to a composite. The callbacks that follow, such as updateTransferVisibility, hideTransferSection and the onDeposit, onWithdraw and onTransfer loaded and error handlers, update views, so they have to run on the main thread.

I write each chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(success, error). I keep the same method references and the same order. I add the result to subscriptions instead of disposables. That rename probably matches the composite field the activity actually inherits, but I still need to check in BaseLoginRestrictedActivity that the field exists and is cleared at the right point in the lifecycle. Otherwise a player-info load still running when the screen closes could call back into dead views. I could wrap the four chains in a shared helper. I leave them inline, because each one picks its own handlers and the other screens being updated with them follow the same inline style. That keeps the change a pure rename.

The imports for the two scheduler classes have to be added. The other screens being moved to RxJava 2 names use the same pattern, with clear, add, subscribeOn, observeOn and flatMap. So the build only succeeds once every user of the old names is converted, and I should search the project for any remaining references. In onStart the account query runs again on every start, so the transfer row still reflects accounts added or removed while another screen was open. An error there still hides the transfer section rather than crashing.

A test should check three things. The transfer section appears or hides correctly after onStart for a repository that returns accounts, and for one that fails. The deposit, withdraw and transfer actions each reach their loaded handler on success and their error handler on failure, with trampoline schedulers substituted through RxJavaPlugins and RxAndroidPlugins. After the activity is destroyed, a pending player-info emission does not invoke any handler.